The test helper `defeatEnemy` in BattleClearTest crashes when a battle has no partner enemy, as in the arena. It assumes a partner sprite always exists. The helper should work with or without a partner so arena battle tests can use it to finish fights.

`defeatEnemy` sets the enemy's HP to 1. It then calls `setTag(0)` on `scene.extraSprite` so that a partner stops throwing. After that it loops up to 100 times while `turnCount` is unchanged, zeroing BP and throwing the knife. In a battle with no partner, probably the arena, `extraSprite` is null, so the helper throws a NullPointerException before it reaches the loop. The old comment "if one came" already hints that the partner is optional, but the code never handles that case.

The smallest fix is to guard the `setTag` call with a null check. With no partner there is nothing to silence, so skipping the call is correct. I prefer this to making arena tests build a dummy sprite, because that would hide how the scene really looks. The comment should say the arena has no partner. A test should check that `defeatEnemy` runs a kill in an arena battle without throwing, and that the existing partner cases still pass.